The view lookups across the activities still cast every findViewById result to Button, even though the method now infers the return type. These casts clutter the code and trigger lint warnings about redundant casts. Remove them everywhere without changing behaviour.

In LoadingActivity2.showConsentDialog, the consent dialog inflates R.layout.rlopeecce4 and fetches the accept and decline buttons with explicit (Button) casts on view.findViewById. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern repeats in CompletionActivity, AboutActivity, MenuActivity, CategoryActivity and CategoryActivity2, so I'm cleaning all of them together rather than one file at a time.

I'll simply drop the cast and rely on inference. That keeps the variable types as Button, so listeners and later calls compile unchanged. Behaviour is identical, because a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment. This relies on compileSdk and the support libraries being recent enough to offer the generic signature, which I should confirm in the build config. There's no new logic to test. A clean compile, lint dropping the warning, and the consent dialog still showing both buttons are enough.